The player view model exposes its state and actions under opaque names such as S(), O(), t0 and u0. Call sites in the music screens can't be read without looking up what each one means. The current song, the playback progress and the "set playlist and play" action should be exposed under descriptive names, so screen code stays readable and maintainable.

Right now the recently-played screen observes playerViewModel.S() to show or hide the bottom container, hiding it on null. On a row tap it calls playerViewModel.t0(builder.c(), position, true) and then opens PlayMusicActivity. Nothing about S or t0 says "current song" or "set playlist at position". The same pattern repeats across the often, love, local, home and free-local screens and the player activity, which also uses O() for progress, while the local, home and free-local screens use u0 for the overload without a position.

I'll give these meaningful names. S() becomes the playingMusicItem property, O() becomes playProgress, and both t0 and u0 become setPlaylist overloads. Overloading fits better than two distinct names because the only difference is whether a start position is passed. The rename alone would break callers, so every caller has to move in the same pass, including PlayerManager.c(). Behaviour must stay identical: same arguments, same null handling. The useful test is that a null playingMusicItem still hides the container and that a tap still starts playback at the tapped index.